The pay server's encrypted payload in the order response is decoded by a helper that does not match the server's wire form. It uses the same encryption as the stats SDK's Crypto. BasePay, and the other pay screens that read that field, should decrypt it correctly. Otherwise non-43 card types get unusable order data.

Today BasePay handles the order response like this. When the card type is 43 it uses jsonObj as it is. For every other type it passes the field through PayDataCodec.decode from the codec package, logs the result, and catches any exception. BasePayActivity and the WeChat callback in MyThirdRechargeActivity make the same call. The pay server encrypts this field the same way the stats SDK's Crypto does. So the plan is to have a crypto-package PayDataCodec that hands encrypt and decrypt straight on to Crypto, rather than keep a separate codec that can drift from it. Then I point every caller at decrypt. The method name now says this is decryption, not just encoding.

The card-type-43 bypass stays exactly as it is. The surrounding try/catch also stays, because decrypt can still throw. I still need to check for any other callers of the old codec class across the project. A test should round-trip a value through PayDataCodec.encrypt and decrypt. It should also confirm that a known server payload for a non-43 card decrypts to readable "type|data" content.